Downloaded and pinned audio in a playlist is marked as missing whenever the device is not on Wi-Fi. The cache sync step checks Wi-Fi status before checking whether a cached file still exists on disk, so a user on mobile data or offline sees their offline tracks unpinned or reset, even though the files are still there. That defeats the purpose of offline playback. Cached items should keep their downloaded state whenever the storage holding them is available and the file is present, regardless of network type.

In the CacheSyncTask, the background pass over the playlist computes a flag called anyNetwork from NetworkUtils.isWifiConnected() and uses it to gate every "found" check. For pinned items, a false result means the pin is dropped. For DOWNLOADED items, a false result probably resets the state to NONE, as the matching code elsewhere does. Both checks appear twice: once on the path used when the audio service is on this playlist, once on the other path. So losing Wi-Fi makes perfectly good cache entries look gone. The name anyNetwork does not even fit what it reads, which hints that the condition was meant to be something else. Whether a file can be found depends on the storage being mounted, not on connectivity.

I'll replace that flag with one based on isExternalStorageMounted() and call it storageAvailable. I'll use it in all four found expressions and leave the rest of each condition alone: the null check on audioCacheService, the non-empty fileName and the File.exists() call. I could drop the gate altogether and rely on exists(), but keeping a storage check means an unmounted card still clears entries the way it does now. The unmetered flag from isDownloadAllowed() stays as it is, since it governs new downloads, not whether existing ones are still present. The same Wi-Fi check sits in the matching sync routines of the other radio activities, under names like wifi, cellularAllowed and storageReadable, so those need the same fix to keep behaviour consistent.

A test should set up a pinned item and a DOWNLOADED item whose files exist, with Wi-Fi off and storage mounted, and check that both keep their state. With storage unmounted, the pin should be dropped and the DOWNLOADED item reset.